The pooled-shot manager in the effects package and the per-runner effect manager in the effect package share the name EffectManager. Runner has to fully qualify one of them, and readers mix the two up. The shot pool needs a name that says what it does.

Today Opponent imports com.melverio.turbo.effects.EffectManager and passes it straight through to the Runner constructor. Runner keeps it as `spawner` and uses it for `spawnItem`, `checkCollisions` and `setListener`. Runner also owns a second, unrelated class that is also called EffectManager, from its own effect package. It has to write that one as com.melverio.turbo.effect.EffectManager to avoid the clash.

The effects-package class holds pooled SpriteItems, their trail particles and the combo state, so it is really about shots. I could rename the per-runner effect class instead, or just keep the qualified names. But the shot pool is the one whose name is misleading, so I rename it to ShotManager. I also rename Runner's field and parameters to `shots`, and Runner's effect field can then use the plain EffectManager name.

This is a pure rename with no change in behaviour. Opponent only needs its import and constructor parameter updated. RaceScreen, RunnerTest and the Javadoc in Stats and SpriteItem need the new name too. RaceScreen's field is oddly called `backdrop`, which probably needs a look separately. Tests should still build an Opponent and a Runner against a ShotManager and exercise collisions and spawning as before.